The checkout-start tests (jobs 105 and 106) pull the generic screen helpers, such as waiting for text, views, calls and navigation destinations, clicking, marking and reading the current destination, from the cart suite's Shop object. These helpers are now meant to live in one shared place for every suite, and the cart and loyalty suites are being moved over. This file should follow suit so it builds and behaves like its sibling cart tests. It should also run with the same Robolectric environment as those tests, so that startup checks do not make results depend on the machine.

Right now the test imports called, click, destination, mark, shows, startedActivity, view, waitCall, waitDestination, waitText and waitView from com.syrevex.ro.cart.Shop. One assertion also calls Shop.destination(cart) by its qualified name to check that the phone step did not jump to checkoutDeliveryFragment. The class is set up only with the TALL_SCREEN qualifier. None of these helpers are about the shop. They drive the screen in general, and the loyalty suite is dropping most of the same set from its Loyalty object too. So the plan is that Screen owns them and each suite object keeps only its own domain helpers, like account, login, newUser, openCart, quantity, tap, tapInRow, type and the product constants.

I repoint those eleven imports at com.syrevex.ro.Screen and leave the Shop imports that stay shop-specific alone. The qualified call becomes Screen.destination(cart), and the existing Screen import covers it. I could have kept thin forwarding copies in Shop so this file needs no edits. But that leaves two ways to reach the same helper, and the sibling files (PlaceOrderTest, CheckoutTest, OnlineCartTest) are being moved to import from Screen. Matching them keeps the four cart test classes alike. Shop's remaining helpers still need a look, in case any of them call the moved ones unqualified.

The second part is the Config. Every cart test class is registering ShadowRootBeer in its shadows array, so I do the same here. The app probably runs a root-detection call somewhere on the activity path, and under Robolectric its outcome is not something the tests should depend on. Registering the shadow per class matches what the other classes do, instead of setting it in a global Robolectric config. It also keeps the qualifier alongside it. I am not changing what any test does or asserts.

Verification is mostly that this compiles and the existing tests still pass. The phone-requirement test should still wait for POST /api/v3/User/Update, land on sendPhoneValidationFragment, store "0744555666" as the account's Phone, and not end on checkoutDeliveryFragment. The voucher-step test should behave as before. If anything fails only once the shadow is in place, that would point at app startup rather than the import move. I would check the two causes separately rather than assume.